The village actors expose two names for the same entry point. On grandma, addScript, startMilking and runTestScript are one-line aliases that forward to runScriptWithListener, startScriptAt and startWalkAway. The cat's setBehavior works the same way. This doubles the public surface and hides which name is meant to be used. Grandma also still calls the shared scene and scripting API by names that have since been renamed.

What I want: each grandma entry point exists once, under the name the village shots and world scenarios already call, with unchanged behaviour. Grandma's code should also build against the current shared API.

Today grandma carries three forwarding aliases, each with a comment explaining that it is the name the shots or the world use. addScript calls runScriptWithListener. startMilking calls startScriptAt. runTestScript calls startWalkAway. The real work sits under the internal names: attach idleStartListener once, then runScript. For milking, it first cancels and hides a visible cow, then runs GrandmaMilkCow. For the walk-away, it builds GrandmaWalkAway. The aliases add nothing except a second name.

I could keep the aliases and only touch the shared-API calls, or point the callers at the internal names. I'd rather move each body under the public name and drop the internal one. The shots and scenarios already call addScript, startMilking and runTestScript, and those names describe the intent from the caller's side. This is the same collapse I'm doing for the cat's setBehavior, so the pattern stays consistent.

Behaviour has to come out identical. addScript keeps the addOnce registration, so the idle listener still fires for that run only, and each new script attaches its own. startMilking keeps the cow check inside whenReady, so the two cow actors never show at once. runTestScript still runs immediately rather than through whenReady, as startWalkAway did. The private runScriptLater and the public runScriptAtIndex stay as they are, apart from the signal rename.

Next is the shared API, which has moved to new names. The finish signal on scripts is now onFinishSignal. The tap signal's add is now addListener. The asset-folder setter is now setSkeletonFolder. The clock read used for the seed is now Clock.now(). The state machine reports its running task as currentTaskClass instead of targetType. The drink controller's in-use check is now an occupied property rather than isInUse(). isInMilkingScript keeps its meaning: true only when a GrandmaBench run is in BenchAction or a GrandmaCoffee run is in CoffeeAction. The bowl takeout condition keeps its 900000 ms threshold and its no-milk branch. I need to confirm occupied really is a property with the same meaning, and that addListener on onTap pairs with whatever doStageRemoved uses to remove the handler. Otherwise the handler could be registered twice.

Dropping runScriptWithListener, startScriptAt and startWalkAway will break any other caller of them. I need to search the project for those names and move callers to the public ones. The same goes for the world model's grandma getter, whose removal means grandpa's life loop probably has to read grandmaActor directly. The cat, horse and world model get the matching API renames, so everything builds together.

A test should pin down the following. Calling addScript with a script runs it, and once it finishes the idle delay starts exactly once. startMilking with a visible cow cancels the cow's script, hides it, and runs a GrandmaMilkCow. runTestScript runs a GrandmaWalkAway and then resumes idling. isInMilkingScript returns true only during the bench and coffee action tasks. Tapping grandma after a stage remove and re-add should trigger the handler once, not twice.